In the module list fragment, some local variable names don't say what they hold. The boolean that records whether the response has a "data" field is named b. The string read from the "from" argument is named op, even though it is the screen the user came from. These names should be made descriptive, with no change in behaviour, so the navigation and parsing code is easier to read and maintain.

In MyInfoModuleListFragment, the response handler stores the result of jsonObject.has("data") in a Boolean called b and branches on it. Both the click handler and onBackPressed read getArguments().getString("from") into a String called op, then switch on it to decide which fragment to put back into R.id.usercontent, for example NewHomeFragment when the value is "homeFragment". The name op hints at an operation, when the value is really the origin screen. I'm renaming b to hasData and op to from, matching the bundle key. The same kind of cleanup is going on in other classes at the same time, such as kind_id becoming kind_name and unread becoming extra in getExtra.

This is a pure rename inside local scopes. The null check, the switch cases, the "00" code comparison and the append to the existing list all stay exactly as they are. I'm deliberately leaving the known quirks alone, such as the null getArguments() assumption and duplicate modules on a repeated call, so this stays a no-behaviour change. No new test is needed. Existing tests or a manual back navigation from each origin should still behave the same, and the code only needs to compile.